Several composables, including the one built in `o1_2`, `FeaturedHeader`, `PriceChangeNoticeKt` and `AppButtonKt`, apply click handling and backgrounds through helpers on `androidx.compose.foundation.i_2`. These helpers have single-letter names (`f`, `e`, `i`, `j`). A reader cannot tell which one makes something clickable, which one does that without a ripple, and which one paints a color or brush background. I want these call sites to read by intent, so the code is easier to review and change. What users see and how every card, icon, scrim and sheet responds to taps must not change.

In `o1_2` three modifiers go through the `i_2` helpers. The tappable icon image calls `i_2.i(iconModifier, interactionSource, onClick)` with a remembered interaction source. The card builds its modifier with `i_2.j(clip(...), false, null, new j_2(0), onClick, 11)`. The speed-up button's box gets its fill from `i_2.f(clip(...), contentColor, rectangleShape)`. Elsewhere the same helpers appear again. `i_2.e(..., gradientBrush, null, 6)` paints the gradient strip in `FeaturedHeader`. `i_2.i` makes the scrim and sheet in `PriceChangeNoticeKt` clickable. `i_2.f` draws backgrounds across `AppButtonKt`. In every case the meaning lives only in the argument shapes, not in the name.

I plan to add a `FoundationBridge` object in the `androidx.compose.foundation` package. Its methods are `clickable`, `clickableWithoutIndication` and `background`, with `background` overloaded for a color with a shape and for a brush. Each method forwards straight to the helper it replaces. Putting it in that package probably matters in case the helpers are not reachable from outside it. I will still check that before relying on it.

I prefer a thin delegating layer to rewriting each call site onto the public Compose modifiers. The raw calls pass values whose exact meaning is unclear to me: the trailing `11` and `6` are probably default masks, and `false`/`null` sit in positions I would otherwise have to guess at. Rewriting risks quietly changing role semantics, indication or the enabled state. Keeping every argument list exactly as it is, and changing only the name at the front, preserves behaviour and stays easy to review.

The change has to reach every caller of these helpers. That includes `FeaturedHeader`, `PriceChangeNoticeKt`, `AppButtonKt` and the other files that use them, not just `o1_2`. Otherwise the code mixes the two spellings. Nesting stays the same. In `FeaturedHeader`, for example, the background is applied inside the clickable, and that order must survive.

A test should pin down four things:
- Tapping the icon and tapping the card in `o1_2` each invoke their `onClick`.
- The icon and the scrim still show no indication.
- The card keeps its semantics.
- The button box, scrim and gradient strip render the same colors and brush.